The module does not build cleanly against the current shared logging and helper APIs. In the show-record manager, every catch block reports failures through `CommonUtils.shared.logExceptionMessage`, which no longer lines up with the logging utility. Several other classes also reach for logger, property and switch members in forms that no longer match their declarations. I want every call site to use the API as it is declared now, so the project compiles again. The behaviour must stay the same: each query and cleanup still swallows its error, logs a short tag and message, and returns its fallback value.

In this manager, every database-touching routine wraps its work in try/catch on Throwable. That covers the batched deletes in clearDirtyData, clearGroups, getLightGroupShowNum, getSlideGroupShowNum, isShowed, isShowedForLight and saveLightShowedForGameRank. In the catch, each one calls `CommonUtils.shared.logExceptionMessage(TAG, "<name>")` and then returns a fallback. The counters return -1, the showed checks return false, and the game-rank save yields 0. In the cursor-reading routines, a finally block closes the cursor quietly. None of these calls passes the caught `t`, so only the tag and a fixed label reach the log.

The need comes from the shared utilities, which are being used in forms that no longer fit their declarations. The same pattern turns up elsewhere. `logMessage` is called with a trailing null that it does not take. `PictorialLog.forceLogger` and `normalLogger` are used as properties where getters are expected. `getPendingExposeKeys()`, `getTag()` and `getAvailableList()` are written as functions, but the base types expose them as properties. `RalraRenSwitch.isEnabled()` is used where the switch is read through `isRalraRenOn()`. These look like Kotlin/Java interop mismatches in how accessors are named. I would fix each call site to the declared shape rather than add shims or aliases to the utilities, because shims would keep two spellings of the same API alive.

For this file, the simplest move is to route each catch through `CommonUtils.shared.logMessage(TAG, label)` with the same two arguments. The calls never carried the throwable, so moving them to the plain message logger loses nothing they were sending. I could start passing `t` now, but that changes what gets logged, and it is a separate decision. The labels stay exactly as they are. That includes the repeated "clearDirtyData 2" used by all three batched deletes in clearDirtyData, which still can't be told apart in the log. I'm leaving that alone on purpose so this stays a pure API alignment.

Control flow does not change anywhere. The catch blocks still evaluate to the same fallback expressions, the finally blocks still close cursors, and `++count` in saveLightShowedForGameRank stays in the try. The other files need matching edits: the logger getters, the `tag` and `availableList` properties on the view models, the `pendingExposeKeys` property, and the `isRalraRenOn()` check. I still need to look through the rest of the project for any remaining uses of the old names, since more files change than these.

A test should make each query fail inside its try, for example with a failing repo or cursor. It should then check the fallback: getLightGroupShowNum and getSlideGroupShowNum return -1, isShowed and isShowedForLight return false, and no exception escapes clearGroups or clearDirtyData. It should also confirm the cursor is closed on the failure path. Above all, the module has to compile against the current CommonUtils and PictorialLog declarations.